The parameter names in TransFinal's query and update helpers are misleading and don't match how callers use them. queryCars takes a "cardraver_id", queryDrivers takes a "car_id", and updateCardinfo takes "rfid" and "dialog_type". RfidItem passes rfidObj and rfidType, so the names disagree across the boundary. The names should match the callers' vocabulary so the code reads consistently and is easier to maintain.

In TransFinal, queryCars builds a fixed list with one CarInfo per index 0..15, and queryDrivers builds a list of DriverInfo. Neither one uses an id, so naming their argument "cardraver_id" or "car_id" suggests a lookup key that doesn't exist. "cardraver_id" is also garbled. A neutral name, condition, describes a general query filter and fits both methods. updateCardinfo casts its first argument to CarInfo when the type string equals "car" and to DriverInfo otherwise. RfidItem already calls it as TransFinal.updateCardinfo(rfidObj, rfidType, cardinfo), so I'm renaming the parameters to rfidObj and rfidType. I'm also updating the Javadoc so it names those parameters and still warns about the ClassCastException.

This is a pure rename of parameter names, so signatures, parameter types and behaviour are unchanged. Java callers are unaffected because they bind by position. The bodies of updateCardinfo's two branches stay as they are now, each doing nothing beyond the cast into an unused local. In RfidItem, I'm making the matching renames alongside: seatData becomes showCardinfo and operKeyboard becomes openRfidEditor. ManageRfidUi is given the string "updateCardinfo", which names RfidItem's own public method, probably for reflective invocation. That method keeps its name, and TransFinal's static updateCardinfo does too. No new test is needed beyond making sure everything compiles and existing callers still work.